When a user taps a word in the WEB text, the original-words sheet lists JFB commentary summaries under the verse. What they want there is the original-language words aligned to the tapped English word, each with its lexicon entry. The sheet should show those aligned words, so readers can see which Hebrew or Greek word sits behind the English.

Right now the sheet's list, in OriginalWordsContent, takes a relatedWords list. It keeps only the JfbAlignmentComment entries and prints each one's originalSummaryJA, then adds one button per original word. BibleDialogsKt feeds both lists from two remembered OriginalWordsQuery objects. They are built with different argument orders: one takes (annotationStore, reference, isWeb, originalWords) for the links, the other takes (isWeb, annotationStore, reference, originalWords) for the words. The links slot is therefore filled with commentary summaries rather than alignment data.

I'm replacing the query with OriginalWordsFetcher and keeping both constructor shapes, so the two remembered slots and their invalidation keys stay as they are. The links slot stays keyed on requestBits == 32 or linkInputsChanged. The words slot stays keyed on isWeb, annotationStore, reference and requestBits. Only the type they hold changes. OriginalWordsContent then reads a links list of WEBOriginalLink and shows each link's original.surface. It no longer filters by type, which means the fetcher has to return only WEBOriginalLink entries, or the cast will fail. Both casts to h6.a_2 also have to hold for the new class. A test should pin down that a tapped WEB word yields exactly its aligned originals, in order, followed by the word buttons. It should also check that changing the reference or isWeb rebuilds both fetchers.